The object uploader no longer lines up with the rest of the upload module. It reaches the shared upload manager in a way the other uploaders have stopped using, and its download-info callback no longer matches the upload event listener, which now allows the info, and failure and error messages, to be absent. It also forwards a successful upload's vid to a task-listener callback under an outdated name. The object uploader should build and behave like the image and ImageX uploaders, with null download info passed through instead of breaking the override.

Right now ObjectUploaderImpl goes through UploaderManagerImpl.instance for upload, pause, resume, cancel and the start in onConfigReady. Across the module the manager is being reached as UploaderManagerImpl.INSTANCE instead: the image and ImageX impls use it, and the task classes use it in place of getInstance(). I'm switching every call here to INSTANCE so that all uploaders hit the same singleton through one accessor. I'm not keeping a mix of instance, getInstance() and INSTANCE, because that only hides which form the manager really exposes.

The inner SingleUploadListener overrides onDownloadInfo(uri, info: DownloadInfo). UploadEventListener now declares that parameter as DownloadInfo?, so the non-null override no longer matches and won't compile. I'm making it nullable and forwarding it unchanged to uploaderListener?.onTaskInfo(info). That means TaskEventListener.onTaskInfo has to accept a nullable DownloadInfo, and I still need to check that and any implementers downstream. I'm not adding a null guard that drops the event. Callers should still hear about the call even when the info is missing.

onUploadSuccess forwards the vid through onTaskInfo2. That name doesn't say what the callback carries, and the task listener is expected to offer onTokenReady for it, so I'm calling that instead. I need to confirm TaskEventListener actually declares onTokenReady and that any other callers of onTaskInfo2 are moved too.

A test should pin three things. onConfigReady constructs the ObjectUploader before start is issued on the manager for the same uri. A null DownloadInfo reaches onTaskInfo as null without throwing. And the vid from onUploadSuccess arrives at onTokenReady unchanged.